In `parseJsonValues` of the `Home` activity, the array parsed from the channel JSON is held in a local named `mainJsonResponse1`. The trailing "1" suggests a second response variable that does not exist, which makes the method harder to read. Give it a plain name with no change in behaviour.

`parseJsonValues` builds a `JSONArray` from `channelJSON` and calls `database.deleteChaneelList()`. It then loops over the array, and for each element it reads `channel_name`, `channelcode` and `channel_image_url` into a `HashMap`. The array sits in a local called `mainJsonResponse1`. The numeric suffix implies there is a sibling variable, but within this method there is none. The suffix is probably left over from copying a pattern, and it only adds noise.

I'll rename the local to `mainJsonResponse` in all three places: the declaration, the loop bound and the `getJSONObject(i)` call. It is a method-local, so nothing outside the method refers to it. I still need to check that no other `mainJsonResponse` exists in the same scope, because that would make the rename not compile. Other misspellings, such as `deleteChaneelList`, belong to other members and are left alone here. No new test is needed: parsing, the order of database calls and the map keys all stay exactly as they are. Any existing test of channel parsing should keep passing unchanged.